Part 006's tables need a test. Their captions and footers are drawn on the shared table form, and a footer's total has to follow the rows beneath it. Nothing checks that a footer page is registered under that form, or that the administration costs' total shows what its rows add up to.

The test class already opens the main window and reads computed values from pages, for example the net income column on a second page. What it does not cover is the form entry "TABLE". This entry collects the header and footer pages of part 006's tables. I want to reach the footer page through that entry. I take the index of TotalsPage2's class name in table.pageClasses and add one, because getPage apparently counts pages from one. That pins the footer to the table form, not to the main form, so a test that found it by its class alone would not do the same job.

For the total, I add a row to the PP_TblVerwKosten table element and set its PP_ColNBetragKT to 400. Then the JTextField bound to PP_TNBetragKT on the footer must read "400". That checks the link from element to field and that the display updates. The test needs a display, so I skip it when headless, and I dispose the window at the end.